Building a ShibbolethFilteringContext for attribute filtering currently requires passing an extra leading argument that callers like this test just fill with null. The constructor should take only the SAML message context, so callers stop supplying a meaningless placeholder and the context is simpler to create.

Right now the test builds its filtering context as new ShibbolethFilteringContext(null, request). The first parameter is apparently not needed here, since null is passed and the rule still evaluates against the peer entity metadata set on the BasicSAMLMessageContext. That null is a sign the parameter does not belong in the constructor. I want the constructor to accept just the message context. Keeping the old two-argument form next to a new one would leave the null-passing pattern alive, so I would rather change the signature outright. That means every other caller of ShibbolethFilteringContext probably needs updating, and the class itself has to drop or rework whatever field held that first argument. I still need to check whether anything reads that field.

In this test, only the constructor call changes. The assertions must keep working: evaluatePermitValue for "mail" with value "x" should still return true once the peer entity metadata for "https://sp1.example.org/shibboleth" is set. That confirms the matcher needs nothing beyond the message context.